The doctor feedback dialog misbehaves in three ways. The feedback callback event can be posted more than once if the dialog is dismissed repeatedly. Tapping "yes" with the checkbox unchecked still counts as a yes and sends the request. A network failure leaves the dialog stuck open. Each dialog should report its answer once, act on "yes" only when it is actually checked, and always close once the request finishes.

Right now every pass through the dismiss path with needToFireEvent true posts an EventFeedbackCallback 100 ms later through a Handler. Nothing clears the flag, so a second dismiss posts a second event and subscribers handle the answer twice. I'll clear needToFireEvent right after posting. The event then fires at most once per dialog and still carries isRated as it stands at that moment. onYesTapped ignores its isChecked argument, which means unchecking triggers the same path: isRated goes true and request 1006 goes out. An early return when isChecked is false fixes that. isRated stays false, so a later dismiss reports "no". That is probably what callers expect, though I should check how the listener is wired.

onResponse already dismisses on any HTTP result, but onFailure does nothing, so a network error leaves the dialog open with no feedback. I'll call dismiss() there too and update the comment and the class javadoc to match. Tests should check these cases. Dismissing twice delivers a single event. Unchecking neither sends the request nor sets isRated. A failed call closes the dialog and fires the event once, with true, because isRated was set before the request.